The QR code on the car details screen encodes the car's frame number, but the code that produces it calls that value a VCU number throughout: the task's field, its constructor parameter, the helper method's parameter and the doc comment. This misleads anyone reading or changing it. Rename things so they say frame number. The QR output itself must not change.

Right now `QrTask` keeps the string to encode in `mVcuNo`, fills it from a constructor parameter `vcuNo`, and passes it to `QRCodeEncoder.syncEncodeQRCode` at 150dp converted to pixels. `createChineseQRCode` also takes a `vcuNo` and hands it on. Yet its own doc comment says `showQRCode` passes the frame number. So the names say one thing and the call path does another, and a maintainer could easily wire in the real VCU number by mistake. The cause is naming only, so the fix is a rename. I'm not changing the call path.

I'll rename the field to `mFrameNo` and both parameters to `frameNo`, and update the comment to match. I'll leave the method name `createChineseQRCode` and the call from `showQRCode` alone, since neither is the misleading part. The helper is private to this class and the task is package-private, so nothing outside the package should break, though a project-wide search for `QrTask` is still worth doing. There is no behaviour change, so no new test logic is needed. A check that the QR shown for a car decodes to its frame number would pin this down.